A class lesson's recorded video, opened from the class schedule or from learning records through a landvideo link, doesn't play the right lecture and doesn't resume where the user stopped. These links carry their data differently from the usual course-video launch. The player should pick the correct lecture, resume from the saved progress, and not treat the lesson as a course.

Right now VideoPlayActivity reads its launch state only from the normal extras: lecture position, local path, and a long video position. A landvideo link sends the same fields in other forms. The lecture id is a string under NavigationUtils.EXTRA_LECTURE_ID, the progress is an int of seconds under "watchProgress", and the courseId it carries is the lesson, not a course. So the player probably looks up the wrong lecture and starts at the wrong offset.

I'll handle this right after the extras are read, keyed on the intent data scheme being "landvideo". That keeps the ordinary course path as it is. In that branch I set int_id from the text id only if it is all digits, and use 0 otherwise. I set videoPosition from the seconds times 1000L, and set courseId to 0. I still need to check that code later in the activity copes with courseId 0. A test should open the player with a landvideo intent and assert the parsed id, the millisecond position, and the zero course id. A second case should give a non-numeric id and expect 0.